Action bar height is measured through ActionBarUtil, a helper that sits apart from the other screen-measurement code. The action bar height should come from a single screen-measure utility. The menu text views built in getActionBarIconText should keep the same minimum height.

Today getActionBarIconText builds a TextView for an action bar menu item. It sets the text size, colour state list and padding from resources. It takes the minimum height from ActionBarUtil.getActionBarHeight(context). A DensityUtil class now exists that gathers pixel measures, and it has a Context overload. That overload resolves android.R.attr.actionBarSize from the context's theme and returns 0 when the theme does not define it. The simplest move is to point this call at DensityUtil and swap the import. I would not pick the Resources overload, because it applies Theme_Material_Light and so ignores the caller's own theme. The existing call passes a Context, so the Context overload is the natural match.

Other callers of ActionBarUtil probably need the same switch before the old helper can go; that still needs a look. I also need to check whether the old helper resolved the same attribute. If it used the AppCompat attribute instead, the heights could differ. A test should confirm the TextView's minimum height equals the theme's actionBarSize in pixels, and is 0 under a theme without it.